The radio button class, and the other buttons built on ZGButton, reach into their base class through inherited fields called a, b, c, e and f. Nothing in those names says what they hold, so the painting, sizing, selection and listener code is hard to read, and a change can easily touch the wrong field. I want these fields to have names that say what they mean: the label, the display mode, the on/pressed state, the hover flag and the component that does the drawing. Every subclass should be brought into line, and no behaviour should change.

Today ZGRadioButton keeps all its shared state in single-letter fields from ZGButton. From how it uses them: a is the label string, passed to stringWidth, drawString and paramString. b is the button type, where 1 means a native Checkbox and 2 means an image button. c is the on state, returned by isSelected and written by setChecked. e is set to true on MOUSE_ENTERED and cleared on MOUSE_EXITED, so it is the hover flag. f is the component that does the drawing. It is cast to Checkbox for type 1 and to ButtonImageSet for type 2, and for native buttons paint and setEnabled are called on it directly.

The code already works. The trouble is that it cannot be read without first working out these meanings. The comments even have to explain things like "Any other type leaves f and both groups unchanged". I will give the fields meaningful names in ZGButton itself: text, displayMode, armed, hovered and icon. Then every reference in the subclasses changes to match. ZGSkinButton uses the same fields in its constructor, getPreferredSize and paint, so it changes in the same step, comments included. Other subclasses, ZGTaskButton for one, probably read them too and still need a look. Anything left behind will fail to compile, which makes the sweep easy to check.

The code suggests other options. I could add getters and setters in ZGButton, or replace the 1 and 2 type codes with named constants. I am not doing either for now. The subclasses write these fields directly in many places. paint sets the state to true when the group reports this button as selected, and the mouse handler flips the hover flag. Wrapping all of that in accessors would change far more lines and make a careful review harder. A plain rename keeps every access where it is and changes only the name, so the behaviour cannot drift.

Some points need care. The name armed fits a pushed button, but in ZGRadioButton it plays the part of "selected". That meaning shows up in isSelected, getSelectedObjects, setChecked and the ",state=" text in paramString. The name comes from the base class, so I accept it and leave the local comments to explain it. The type 2 paint logic stays exactly as it is. That includes the calls to group.select(this) while painting, and the fallthrough that treats a button its group reports as selected as on. In the constructor, the label and state must still be stored before setButtonType runs, because setButtonType reads text and armed to build the Checkbox. The casts of icon to Checkbox and to ButtonImageSet keep working, since ButtonImageSet is a Component.

Beyond ZGButton and its subclasses, I will search the project for any other code that reads these fields by their old letters. Javadoc or comments that mention f and the rest should be updated too, as ZGSkinButton's comments are, so the old letters do not linger.

Tests should pin down that nothing observable changes. A type 1 radio button should wrap a Checkbox labelled with the text, and item listeners added to it should land on that Checkbox. A type 2 button should use the default images and group. getSelectedObjects should return the label when the button is on and null when it is off. paramString should still end with ",label=<text>,state=<bool>". Entering and leaving with the mouse should toggle hover, and a press while hovered should toggle selection and notify listeners. setSelected(false) on the selected Checkbox of a group should leave it on. For ZGSkinButton, getPreferredSize should still be 40 plus the label width for an image button when its font is available.